When a snapshot is requested while the video link is down and no frame arrives, it fails without producing a picture, and after that periodic snapshotting seems to stay stuck even once frames return. Frames arriving afterwards should keep triggering snapshots, so detection does not silently stop after a link drop.

Today the snapshot path feeds the detection cycle. A snapshot with a callback runs detection, which finds nothing and re-arms about 300 ms later. The existing test already checks that at least three snapshots happen and no jpg is written. What it does not cover is a snapshot that fails because no frame comes. My guess is that a pending-request flag gets set, or the callback that re-arms the cycle never runs on the failure path. Then new frames never ask for a picture again. I want the failed request to leave the view ready for the next request, not waiting for a completion that never comes. A timeout or an extra watchdog elsewhere would be the wrong fix.

The test should set sdk.linkUp to false and let things settle. Then it calls act.glView.snapshot(0, 0, 1, null, act) and records act.snapshotCount. Then it sets the link back up and runs for a second. It should pin down that at least two more snapshots happen. That count proves the cycle keeps re-arming, not just that it fires once more. It should report both counts on failure. I still need to check how the other snapshot callers react when a request resolves without a picture.